In the Cobertura test class visitor, the logic that appends the instrumented marker interface uses a cryptic local name, `ni`. This makes the code harder to read than it needs to be. The sibling test class visitor has the same naming and is being tidied as well. The wanted outcome is clearer naming with identical behaviour.

In `TACoberturaTestClassVisitor.visit`, when `tryInstrumentingClass()` succeeds, the method copies the incoming interfaces into a new array one slot longer. It puts `INSTRUMENTED_INTF` in the last slot and passes that array to `super.visit`. If the signature is non-null, it also appends `INSTRUMENTED_SIG`. The array is named `ni`, and a reader has to work out that this means "new interfaces". I'll rename it to `newInterfaces`. Every use is local to this branch, so the rename touches only the declaration, the `arraycopy`, the last-slot assignment and the `super.visit` call.

The copy logic, the null-signature handling and the else branch stay as they are. I'm not restructuring anything, for example into a helper shared with `TATestClassVisitor`. That would change more than a readability pass calls for. The parallel visitor is getting the same rename plus a few others, so the two stay consistent. No new tests are needed. Existing tests that check the marker interface ends up last in the interface list should still pass unchanged.